If the account security settings screen is closed while a QQ bind flow is still running, the QQ result handler later tries to notify a screen that no longer exists. That can crash the app or call into a dead activity. The result should be stored quietly instead.

Today the static field accountSecurityActivity is set on every onCreate and never cleared. After the screen is destroyed, the field still holds the dead instance, or it may never have been set at all. The QQ auth receiver reads it when FROM_TYPE is FROM_BIND_AFTER_LOGIN and calls qqLoginSuccess on it unconditionally. That reaches a finished activity, or a null if no instance was ever created. Because the field outlives its activity, the old instance also stays referenced. I'll clear the field in onDestroy, but only when it still points at this instance. If another copy of the screen was created after this one, a blanket null would wipe out the live reference.

Clearing the field alone isn't enough. The receiver has to check it for null before calling, and it should otherwise fall through so the nickname is still saved. I'll update the receiver's comment to say that. A test should destroy the activity and then deliver a bind-after-login result, expecting no crash, the nickname stored, and the field null. It should also show that destroying an older instance leaves the newer reference in place.